The audio and video editing seekbars each draw on their own copies of small helpers: dp/sp conversion, float rounding, gradient paint setup and time formatting. These copies live in several different packages. The trim audio seekbar is one of them. Its gradient call passes two nulls and a bare 53, so nobody reading it can tell which colours the cut region gets. I want every seekbar on one shared set of helpers and the gradient colours written out where they are used. The bars should look and behave exactly as they do now, including the reported trim positions.

Right now the trim seekbar takes its density conversions from ViewUtils.dpToPx and ViewUtils.spToPx. It rounds its three position calculations with MathUtils.roundToInt. In onDraw it sets up the cut-region gradient with PaintUtils.applyLinearGradient(basePaint, 0, thumbTop, 0, measuredHeight, null, null, 53). The sibling bars are no better. The volume bar pulls a similar helper from a graphics package, and the fade bar imports PaintsKt from there too. Both format times through separate wrapper classes. VideoTrimmer already rounds with kotlin's MathKt. So we keep parallel copies of the same few functions, and they drift.

The 53 is the real readability problem. It looks like a flags value that tells the helper which trailing arguments to replace with defaults, so the two nulls become colours chosen somewhere else. I'll replace the call with PaintsKt.applyGradient and pass "#FF6F61" and "#7D00FB" directly. I'm not assuming those are the old defaults. #FF6F61 already shows up in this file as the frame paint colour, which fits, but I still need to check the old helper's default start and end colours against these two. That way the cut rectangle keeps the same gradient it has today.

For rounding, kotlin.math's MathKt.roundToInt is already on the classpath and VideoTrimmer uses it, so I'll switch to it rather than keep a project-local rounding class alive. For density I'll use DensityUtils in app.util2, the same as the other bars. The stray DensityUtils.dpToPx(1, context) call whose result is thrown away stays as it is. Touching it is outside this cleanup. The three listener calls (setScale, setAlpha, setRotation) and the arithmetic feeding them keep the same operands. Only the rounding function underneath changes.

The edge cases all sit in rounding. Kotlin's Float.roundToInt throws on NaN, clamps infinities to the Int range and rounds halves upward. The inputs divide by trackWidth, and in the scale case by trackWidth minus the cut width. If the view is measured too narrow, either divisor can be zero. 0/0 gives NaN, and a nonzero numerator gives an infinity. I need to compare the old MathUtils.roundToInt against this before assuming the behaviour matches. The onDraw path is wrapped in a try, but the touch handlers where these positions are computed probably are not, so a NaN there would now surface as an exception if the old helper tolerated it.

The same migration has to land in VolumeAudioSeekbar, FadeAudioSeekbar and VideoTrimmer. In the volume and fade bars the formatting wrappers give way to plain String.format. VideoTrimmer should report through the ValueListener methods this file already uses. After that, I need to look for any remaining callers of the old ViewUtils, MathUtils and PaintUtils variants before deleting them.

A test should pin down a few things. dpToPx(18) and spToPx(14) must give the same pixel values as before at a couple of densities. The basePaint shader must carry the two explicit colours over thumbTop to the measured height. The start, end and scale positions must come out the same for fixed thumb positions, view width and duration, including a value that lands exactly on .5. The degenerate-width case deserves its own assertion so the NaN behaviour is chosen on purpose rather than discovered.